Signed-in account lookups are reached through an oddly named second accessor, `AppContext.getInstance2()`, in settings, account management, wallet, voice screens, upload tasks and tests. Every caller should go through the ordinary `AppContext.getInstance()`. One conventional entry point keeps the code readable and stops the two names from drifting apart.

Today the user profile tests read the signed-in user's avatar through `AppContext.getInstance2().getAccount().getUser().getAvatar()` before comparing it with the uploaded bytes. Production code does the same kind of lookup for IDs, nicknames, user sigs, `runOnMainThread` and the stored `dbUser` in `ProfileUpdateTask`. Why the accessor carries a "2" suffix is unclear. I'm assuming it returns the same application-wide context as `getInstance()`, but I still need to check that in `AppContext` before relying on it.

I'd rather move every caller onto `getInstance()` than keep both names around, because keeping both invites new code to pick either one. So the change is a straight rename across all call sites, the tests included. After that I'd grep to make sure nothing still references `getInstance2()`. Whether to delete `getInstance2()` itself depends on that search. No behaviour should change, so the existing avatar upload assertions in the profile tests are what pin this down. They should still match the uploaded bytes through the renamed accessor.